The customer-data panel and the panels around it depend on bare numbers whose meaning nobody can see. Panel types are written as 9 and 10, the login type as 0, and widths and heights as 150, 88 and 14. Tests for "came from the login panel" compare against 9, and it is easy to get these wrong. A comment points to a fixed line number that no longer matches. The salutation text is trimmed twice for no reason. These values should carry readable names that are shared across the related panels. Behaviour and layout must stay exactly as they are now.

In KundenDatenPanel the constructor sets panelTyp to 10. Both branches that decide where to go after saving check whether manager.getKundenDatenBackPanelTyp() equals 9. If it does, they return to the login panel's own back target, and otherwise they return to the recorded back panel. The value 9 only makes sense once you know that KundenLoginPanel sets its own panelTyp to 9 and records the previous panel's type before it takes over lastPanel. LoginPanel has the same problem: it calls manager.showPanel(10) to open this panel. Nothing in the code ties these numbers together, so renumbering one panel would quietly break the others.

I plan to give the panel types named constants on ProcessManager: KUNDENDATENPANEL, KUNDENLOGINPANEL and, for MarketingCodePanel, MARKETINGCODESPANEL. They belong there because the manager owns navigation. The values must stay 10, 9 and 14, because lastPanel.panelTyp and the back-panel values are compared and passed to showPanel as plain ints, and the negative codes such as -372 and -607 share that same int path. I am not touching those negative codes in this change.

The login type follows the same approach. setLoginTyp(0) means e-mail and password login, so I want an EMAILLOGIN constant on LoginHandlerPanel. I also want names for types 2 and 3, since LoginPanel's visibility check compares against them directly. While doing this I found that the javadoc describes type 3 as a customer without e-mail. The code paths suggest it is an existing customer asking for a first password, so the comment should say that. Probably every caller of setLoginTyp with a literal needs the same replacement, and I should search for any others.

The layout numbers go into GA next to PANEL_SEITENRAND. The 150 px button width is used for passwortButton here and for the two LoginPanel buttons, which share one position. The 88 px height of the login hint panel is used both here and in KundenLoginPanel. The 14×14 newsletter checkbox also gets a name. The newsletter label's x position and width are derived from newslettercheckBox.getWidth(), so as long as the constant stays 14 the layout is unchanged. I am leaving the row heights of 22/24/26 as they are, because they describe vertical rhythm and are not shared component sizes.

There are two smaller cleanups. The comment "restored at line 385" is already stale, because the restore is further down, so I will rephrase it as "below". The call getSelectedItem().trim().trim() is redundant, since trim is idempotent. One trim gives the same string for matching against params.anredeFormen[loop].text. Nearby files get similar clarity fixes: parameter names in the mouse listener, a renamed label and scroll pane in MarketingCodePanel, ListItem.class in place of new ListItem().getClass(), and Label.LEFT in place of the literal 0.

This should be a pure refactor, so a test should confirm that nothing observable changes. It should check that the constants equal their old literals. It should check that saving with a back panel type of KUNDENLOGINPANEL still routes to getLoginBackPanelTyp(). It should check that component bounds match the previous pixel values, especially the newsletter label offset and the hint panel height in both panels. It should also check that a salutation with surrounding whitespace still matches its key.